The app does not build cleanly right now. In the action list result screen, a separate callback class hands the server's reply back to the fragment, but the fragment keeps its fetch and render methods private, so that handoff cannot compile. The screen also reads its region menu items and result-type labels from a constants holder that the rest of the app is moving away from. The screen should compile, draw its region menu, and show formatted results exactly as before, using the same shared constants as the rest of the app.

Today `fetchRegionResults` posts to the list-result endpoint with the token and region id. It passes `new ResultTextCallback(this)` as the receiver, and the reply is meant to end up in `renderResults`, which clears `container` and parses the JSON array. Both methods are private. `ResultTextCallback` is probably its own top-level class, so it cannot call a private method on the fragment. The region spinner's `onItemSelected` handling probably has the same problem with `fetchRegionResults`. The same thing shows up elsewhere in the app: `MainActivity` has `showFragmentDelayed`, `startGame` and `parseNews`, and `FragmentGame` has `placeBet` and `updateOdds`, all private but needed by helper tasks and handlers.

I'll make both methods package-private rather than public. That lets the helper classes in the same package reach them without making them part of a wider API. Moving the callback back inside the fragment as an inner class would also work, but the rest of the app keeps callbacks and timer tasks as separate classes, so I'll follow that.

The second part is the constants. `formatResultType` builds its label from `GameConfig.groupedOptions[0..4]`, using one digit of `ResultType` per group. `onCreateView` fills `menuAdapter` from `GameConfig.regionMenuItems`. Other classes are moving their constants into `AppConstants`, for example `MainActivity` now takes the bet error texts from `AppConstants.betMessages`. I'll point both places here at `AppConstants` too. I still need to check that `AppConstants` defines `groupedOptions` with the same five groups and the same entry order, and `regionMenuItems` in the same order. The spinner position probably maps to a region id, so a reordered menu would quietly fetch the wrong region. `formatResultType` keeps its existing behaviour: it reads exactly five characters and turns each one into an index. A shorter string or a digit past the end of a group will still throw, the same as now.

A test should cover a few things. `formatResultType` on a known five-digit code should give the same joined labels as before. The spinner should list the same items in the same order. A reply passed through `ResultTextCallback` should reach `renderResults` and fill `container`. I also need to look for any remaining uses of `GameConfig` across the project, since other files are changing along with this one.